The test base class's wait for outstanding HTTP replies is unreliable. Inside the sandbox the wall clock does not advance, so the 20-second bound may never expire. A count left over from an earlier test can also make later tests hang or stall. Each test should start clean and finish waiting within a bounded time.

Right now drain() loops until it has seen ten quiet rounds or until System.currentTimeMillis() passes a deadline 20000 ms out. In the sandbox the clock stands still, so that deadline never comes, and a test that never goes quiet spins forever. The quiet check also requires FinalHttp.pending() to equal exactly 0. FinalHttp's PENDING counter is static. When a reply from an earlier test arrives after that test's looper has been reset, its countdown never runs, so the counter stays above zero into the next test and every later drain waits.

I'll bound drain() by a round count of 2000, which is about 20 s given the 10 ms sleep per round. In startBackend() I'll reset PENDING to zero through reflection, since FinalHttp probably offers no reset method. I'll loosen the check to pending() <= 0 in case a late countdown pushes the counter negative after the reset. A test should cover a leftover nonzero counter and confirm that drain still ends.